The preference accessors for sound and music are named as "muted" checks, but they actually return and store whether sound or music is enabled, defaulting to true. Callers read them backwards, which invites bugs. The names should say what the values really mean.

Right now PreferenceData exposes isSoundMuted, isMusicMuted, setSoundMuted and setMusicMuted. All four read or write the soundEnabled and musicEnabled fields under SOUND_KEY and MUSIC_KEY. The doc comment already says the stored flag is returned as is and defaults to true. Callers use these values as "enabled." SceneManager passes isSoundMuted() into setSoundEnabled, and enableSounds calls setSoundMuted(true). MainMenuScene starts music when isMusicMuted() is true. The behaviour is consistent, but every call site reads as the inverse of what it does. The names are the problem, not the logic.

I'll rename the four methods to isSoundEnabled, isMusicEnabled, setSoundEnabled and setMusicEnabled. The other option is to keep the "muted" names and flip the values. That would mean migrating stored preferences and inverting every caller, with real risk. Renaming changes no stored data and no control flow. The callers need updating to the new names: SceneManager's constructor and its enable/disable methods, OptionsLayer's tile-index checks, and MainMenuScene. A small test should check that setting false and then true on each flag reads back the same value, and that the default stays true.